When the device reports an active network but the notice server cannot be reached, for example because the connection is refused, `getNoticeContent` never reports a failure. The error escapes the request instead of reaching the game. I want `NoticeFailCallBack` to fire with code 400 in that case, as it already does when there is no network. A test should lock this behaviour in.

Right now `HttpRequestUtils` reads `conn.responseCode` inside `withContext(Dispatchers.IO)` with nothing catching it. A refused or dropped connection throws an `IOException` that leaves the `lifecycleScope.launch` block. It probably crashes, and at minimum neither `suc` nor `fail` runs. The connection also has no connect or read timeout, so a dead server could keep the caller waiting for a long time. The fix is to wrap the IO block in a try that catches `IOException` and calls `fail`, and to set `connectTimeout` and `readTimeout` from `timeOut`. I am disconnecting on the non-200 path while I am there. The comment must now say that the fail for a caught `IOException` is not invoked on the IO thread.

In `CommonTest` I need an address that refuses connections reliably. I bind a `ServerSocket` on port 0 on loopback, read its port and close it at once. That gives a local port with nothing listening, without depending on any outside host. `ConstantUtils.NOTICE` has to be overwritten through reflection with `isAccessible` so that `getNoticeContent` targets it. The test parses the callback payload with `JSONObject` and checks only that `code` is 400, so it does not depend on the message text. I set the bad URL after the success assertion. The existing offline assertion still follows and expects its exact message, which probably comes from a network check made before any request.